The main activity code and the download helper are full of redundant casts: `(Object)(...)` around arguments to methods that already accept an Object, and `(int) (13)` around integer literals. The casts have no effect, but they make simple calls like opening a chapter list or starting a service harder to read and review. They also hide which values are actually being passed. Clean these call sites up so they read as plain calls. The behaviour must stay exactly the same: same list IDs, same titles, same activity and service starts, same URL lookups.

Today each button click handler, such as `_btnchapters_click`, `_btnfavorites_click`, `_btnmore_click` and `_btnnamaz_click`, calls `_openlist` with a literal category ID wrapped in `(int) (...)`. That ID is already an int literal, so the cast does nothing. The same goes for `(Object)("AL Quran")` passed to `setTitle`, for the `(Object)` wrapper around `_category.getObject()` in `StartActivity`, and, in the download helper, for the casts around `_url` in `List.Add`, `ContainsKey` and `Get`, and around `_httputilsservice.getObject()` in `StartService`. These are pure noise.

I will drop the casts and keep every argument's value and order. The one thing to check is overload resolution. If `setTitle`, `Add`, `ContainsKey` or `Get` had a String-typed overload alongside the Object one, removing `(Object)` could make a different method get picked. I need to look at those signatures in the library before I'm confident. If any of them does overload on String, I leave that cast in place. The `(int)` removals carry no such risk because `_openlist` takes an int. The unrelated Javadoc comment on `_btnglobalsearch_click` and the rest of the bodies stay untouched.

A full rewrite of these helpers isn't justified. The goal is readability without behavioural change. A test should pin down two things. First, each button opens the list with its expected ID and favourites flag: 13/False, 13/True, 0 with the search text, 17, and 18. Second, a successful download's URL is still found by `_issuccess` and copied by the save routine. A clean compile with no new warnings is the main check.